The player activity's cast-video strategy receives an unqualified `Lifecycle` from the Dagger graph. That binding is now ambiguous, because an activity-scoped `Lifecycle` lives alongside other lifecycles. The strategy should get the hosting activity's lifecycle explicitly, so that closing the player on cast follows the activity and not some other owner.

Right now `provideCastVideoStrategy` takes a bare `Lifecycle` and hands it to `ClosePlayerCastVideoStrategy` along with `NeutronCastEventsBus`. Activity-level lifecycle bindings are probably being moved behind the `WithActivity` qualifier in commons. If that is so, an unqualified `Lifecycle` request either fails to resolve or picks up the wrong lifecycle. I could add an unqualified binding back, but that keeps the ambiguity. Qualifying the parameter states the intent directly. The strategy closes the player, so tying it to the activity's lifecycle is the correct scope.

The same treatment applies to the `LifecycleOwner` consumers in `PlayerUpsellActivityModule` and `EpgCommonsActivityModule`. The retained modules also need `@JvmWildcard` on their `Deferred` return types, so the generated Java signatures match the injection sites. I still need to check that a `@WithActivity Lifecycle` binding actually exists in the activity component. A test should confirm the graph compiles and that the strategy observes the activity's lifecycle.